In a conversation's detail list, the VIP badge sticks to recycled rows. A row that first shows a VIP's message keeps the badge after it is reused for another message, including one from a member who has left. The badge should appear only on messages whose follow information marks a VIP.

In ConversationAdapter.getView, the row holder is reused when a convertView comes back. The tapatalkBadge is reset to GONE near the top and shown again only when the follow bean marks a Tapatalk id. The vipBadge gets no such reset, so its visibility stays as the last item bound to that view left it. Rows whose follow lookup finds nothing, such as a participant who has left the conversation, are probably the easiest way to see this, because nothing on that path touches the badge. I want to handle both badges the same way: hide vipBadge by default next to tapatalkBadge, and let the existing VIP branch show it again. I prefer this to adding else-branches in each lookup path, since every new path would need its own else.

For the test I remove "bob" from the conversation's participants and open the detail. Then I wait until followCheckMap has an entry for "1". I bind position 1 and check that its badge is VISIBLE. Then I rebind the same view to position 0 and check that the badge is GONE. That checks recycling directly and does not depend on list scrolling.